The on-screen visibility checks in SuspendingTask keep a redundant `bottomBase` local that re-reads `location[1]`, which was already read into `top`. This makes the bottom-edge math look unrelated to `top`. The code should compute the bottom as top plus view height, with no behaviour change.

Both places that build a view's bounds from `getLocationOnScreen` work the same way. They read `location[0]` into `left` and `location[1]` into `top`, and compute `right` as `view.width + left`. Then they read `location[1]` a second time into `bottomBase` and use `view.height + bottomBase` as the bottom. One site checks the resulting Rect with `Rect.intersects` against the widened screen. The other stores it as `bounds` for the containment test. Since `bottomBase` always equals `top`, the extra local only obscures that the bottom is `top + height`, mirroring how `right` is derived from `left`.

I'll drop `bottomBase` at both sites and use `top` directly. The location array is not written between the two reads, so behaviour is identical. I'll leave the `+ 1` widening of the screen rect and the inclusive-bounds containment logic alone, because that is separate behaviour. Existing tests on the off-screen branch (state 2) and the containment branch should pass unchanged. A useful check is that a view with a nonzero y-offset gets a bottom of exactly y plus height.